The alarm receiver starts the full-screen alarm activity with bare numbers for the "activity_mode_show" extra: 0 when an alarm fires, 1 for the snooze notification. Nothing says what those numbers mean, and they can silently drift out of step with how the activity reads them. The receiver should tie each value to a named mode owned by the activity, with no change in behaviour.

In InitializeAlarmReceiver, two intents start AlarmAlertFullScreen. The notification intent, which also carries KEY_ALARM_ALERT_TIME and KEY_ALARM_SHIFT_ID, puts 1 into "activity_mode_show". The fireAlarm intent puts 0. Judging by context, 1 means the snooze/back-time view and 0 means the ringing alarm view. The activity interprets these values, so it should own the names: MODE_SHOW_SNOOZE_BACK_TIME and MODE_SHOW_ALARM on AlarmAlertFullScreen. Constants local to the receiver would still leave two sources of truth.

The constants must keep the current numbers, 0 for MODE_SHOW_ALARM and 1 for MODE_SHOW_SNOOZE_BACK_TIME. A snooze notification PendingIntent already posted with FLAG_UPDATE_CURRENT carries the old int value, so it needs to keep working. The key string "activity_mode_show" stays a literal for now. If the activity compares against literal 0 and 1 internally, I should switch it to the same constants, which still needs a look. A test should check that a fired alarm launches with the alarm mode and the snooze notification launches with the snooze/back-time mode. It should also assert the constants equal 0 and 1.